The game loop and the application class are full of casts that do nothing. The canvas field is cast to Canvas before every repaint and serviceRepaints call, the application field is cast to Application or MIDlet before resumeGame and notifyDestroyed, and the elapsed time is narrowed to int before the loop sleeps. The extra Canvas and MIDlet imports exist only for these casts. This noise makes the render and menu code harder to read and hides what the calls really are. I want the casts and their imports gone, with game behaviour unchanged.

Across the game loop, every repaint is written as ((Canvas) cv).repaint() followed by ((Canvas) cv).serviceRepaints(). This happens in pauseGame, in the menu loop, in the branch that opens the menu, and after the per-frame enemy checks. createWorld casts cv for getWidth but calls cv.getHeight() with no cast. The menu handler calls application.destroyApp(false) directly, yet casts to MIDlet for notifyDestroyed and to Application for resumeGame. Because the uncast calls already compile, the declared types of cv and application already expose these methods. cv is probably a Canvas subclass and application an Application. The casts are therefore redundant, and the Canvas and MIDlet imports exist only to support them.

The fix is to delete the casts and those two imports, not to retype the fields or add wrapper methods. Wrappers would only move the noise somewhere else. Every call still resolves to the same method, so repaint order, serviceRepaints blocking and the destroy sequence stay as they are.

The sleep at the end of the frame is written Thread.sleep(delay - (int) delta). Thread.sleep takes a long, and delta is measured from System.currentTimeMillis(), so it is probably a long already. Narrowing it to int adds nothing, and for very large values it would truncate. Dropping the cast leaves the arithmetic in long. The only edge case is the sign: if delta ever exceeds delay, sleep throws. That call sits inside a catch of Throwable, so nothing changes there. It is probably also guarded by a comparison I should confirm before touching it.

The same clean-up applies to the Application class. It has Display.getDisplay((MIDlet) this), display.setCurrent((Displayable) menuScreen) and the like, and casts gameView to Canvas for repaint and serviceRepaints. Its Canvas import can go too. The other casts there should go if the field types allow it, which still needs a look.

No logic changes, so the check is mostly that everything compiles cleanly. Beyond that I want to confirm a few behaviours. Pausing still draws the paused frame and then the menu. Menu option 0 resumes through the application when paused. Option 6 still calls destroyApp and then notifyDestroyed. Frame pacing sleeps for delay minus the elapsed time, as it did before.